The generated binding classes have names that don't match their layouts. activity_history is bound by FragmentHistoryBindingImpl. activity_input, activity_main and fragment_home are bound by MainBindingImpl, MainBindingImpl2 and MainBindingImpl3. li_languages is bound by ItemTranslationBinding. Because of this, readers can't tell which class serves which screen, and mistakes are easy. Each binding class should be named after the layout it binds, and the mapper test should check those names.

Right now DataBinderMapperImpl switches on the localized layout id, checks the tag, and builds the binding. The problem is that the classes it builds are misleadingly named. An activity layout builds a class called FragmentHistoryBindingImpl. Three unrelated screens build numbered MainBindingImpl variants. The language row builds ItemTranslationBinding, which doesn't even follow the Impl suffix pattern. The mapper's logic itself is fine: the layout-to-class pairing is correct and only the names are wrong. So I'll rename the classes and their base classes. I won't touch the tag strings, the case numbers or the slot counts in the constructors.

Renaming has to reach every reference. That includes the mapper's imports and constructors, the LanguageHolder and adapter in LanguagesActivity, the HistoryFragmentTest inflation, and the InputEventListener doc comment. The base classes (AbstractMainBinding, ItemTextBaseBinding) also get matching names. Other callers probably exist, so I still need to search for them. In this test, the eachLayoutInflatesIntoItsBindingClass table pairs each layout id with its expected class. I'll update those pairs so the test checks that each layout inflates into the class named for it, covering every renamed entry. Unchanged pairs like SplashBindingImpl stay as they are.